The analytics screen-tracking code refers to an unclear `o.a.a.a` type for its async receiver, extends `Lambda` without its type argument, and reaches the network singleton through a lowercase `instance` field. These names do not line up with the Anko async API or with how the singletons are exposed, so the analytics, error-reporting and intro code is hard to build and to read. It should compile against the real names, and what Firebase and NetworkBridge receive should not change.

Today `ScreenLambda` extends a raw `Lambda` and implements `Function1<a<AnalyticsTracker.Companion>, Unit>`. Its `invoke` calls `logScreen`, which sets Firebase's current screen to the screen name only. It then sends three `MessageContainer`s through `NetworkBridge.instance.getInstanceHandle(activity).sendScreenHandle`, under the keys "screenscreen", "time_per_screen" and "timestamp". The problem is naming. `o.a.a.a` is probably Anko's `AnkoAsyncContext`, and `NetworkBridge` is probably a Kotlin object whose static accessor is `INSTANCE`, not `instance`. I could keep a shim that maps the old names, but that only hides the mismatch. Using `AnkoAsyncContext` directly, and `Lambda<Unit>` to match Kotlin's generic declaration, is simpler.

Behaviour must stay byte-for-byte the same. The keys, their order, and the empty strings for `timeInScreen` and `timestamp` from the tracker's defaulted overload all have to survive. The same renames also apply to `EventLambda`, `TestResultLambda` and `SharedPrefsInitializer`, to the other `NetworkBridge.instance` and `PermissionManager.instance` call sites, and to `AnalyticsTracker`. There `c.a(this, null, lambda, 1, null)` becomes `AsyncKt.doAsync(this, null, lambda)`, and I still need to check that this overload exists and keeps the same default handling. A test should pin down three things. `trackScreen` with a real Activity sends the screen name to Firebase and the three keyed values to `sendScreenHandle`. A null Activity sends nothing. Event keys are unchanged.